Cart-returning operations each decode the `cart` field into their own cart model. The reorder result uses one, add-products-to-cart another, and the plain cart query and the other cart responses their own. The same cart therefore shows up as several unrelated types. UI and caching code cannot handle "a cart" uniformly and needs conversions or duplicate handling for each. The reorder result's cart should come back as the same shared cart model the other cart responses use. Its JSON shape and its required, non-null contract should stay as they are.

Today `CartResultAdapter2` reads the `cart` field with an `ObjectAdapter` around `TypenameEnvelopeAdapter`, passing `true` so the object is buffered and the inner adapter can rewind. It then casts the result to `CartWithItems`. `toJson` writes `reorderItems.cart` through the same adapter and flag. `cart` is deliberately not wrapped in a `NullableAdapter`. The `userInputErrors` list goes through its own list/nullable/object chain. The root problem is that the cart model is operation-specific. Sibling adapters do the same thing with `BasicCart`, `Cart7`, `BasicCart2` and `CartBasicItems2`.

The other cart adapters are moving to one model, `Cart4`, decoded by `TypedObjectAdapter`. So I point this adapter at that pair in both directions. I keep the buffered `true` flag in both `fromJson` and `toJson`, because the shared adapter probably still relies on rewinding to resolve typename-dependent parts. I also keep the non-nullable wrapping so a missing cart still fails instead of silently becoming null.

I could keep `TypenameEnvelopeAdapter` and convert its output into `Cart4` afterwards. That would preserve the duplicate model I am trying to remove. The `ReorderItems` class needs its `cart` field retyped to `Cart4`, or the constructor call and the write side will not line up. Any callers that read `CartWithItems` specifically need a look too.

A test should round-trip a reorder response through `fromJson` and `toJson` and check that the cart fields and typename survive. It should confirm the result is a `Cart4`, that `userInputErrors` decode unchanged, and that a response without a usable cart is still rejected.